On the second step of creating a recognition, several things go wrong. Moving the points slider updates the label and the remaining-points text, but the chosen amount does not seem to be kept, so the recognition may go out with the wrong number of points. Submitting more than once can make the add-recognition result handled several times over. Each time the recognition-type or uploaded-file lists are rebuilt, the gaps between items grow. The screen should send the points the user picked, handle each result once, and keep list spacing steady.

In the slider's onProgressChanged callback, RecognitionStepTwoFragment sets addPointPickerText and the remaining label from progress, but it never writes progress to progressChangedValue. That field is probably what the submit path reads for the points value, so it stays at whatever it held before. The fix is to assign progressChangedValue = progress in the callback, before the text updates. This covers changes from the user and from code alike. Since both labels already use progress directly, nothing else in that callback needs to change.

collectAddRecognition starts a new coroutine on viewLifecycleOwner.lifecycleScope each time it runs. Each one starts a repeatOnLifecycle(CREATED) block that collects viewModel.addrecognition. If the function is called again, for example on each submit, earlier collectors stay alive and react to the same emission. I could move the collection into onViewCreated, but the call sites depend on the current flow. The smaller change is to keep a Job? field and cancel the old job before I launch and store the new one. Then at most one collector is active per call chain, and cancelling a job that has already finished or is null does nothing.

The two adapter setup functions call addItemDecoration(MarginItemDecoration(1)) every time they run, so the margins stack up. I add the decoration only when itemDecorationCount == 0. That assumes no other decoration is attached to these RecyclerViews, which still needs a check. A test should confirm that the submitted points match the slider, that repeated submits handle the result once, and that the decoration count stays at one after the lists are refreshed.